In the live room's share sheet, the collect tile always reads "收藏", even when the room is already collected. The separate collected indicator in the sheet already says "已收藏", so the tile contradicts it. Users cannot tell from the tile whether tapping it will collect or uncollect the room. The tile's label should follow the room's current state: "已收藏" when collected, "收藏" when not.

When the share sheet is built, the code sets the first child TextView of l7 to R.string.reading_share_copy and the first child of l8 to R.string.reading_collect, with no condition. A tap on l8 toggles collection, and sc_txt elsewhere in the sheet already reflects the state. The sheet-building code already has isCollect in scope, so the smallest fix is to choose between R.string.reading_collected and R.string.reading_collect using that flag. I would rather do this than write a separate state-refresh path for l8. Because the sheet is rebuilt each time it opens, reopening it after a toggle should pick up the new state. I still need to confirm that R.string.reading_collected exists and holds "已收藏", and that isCollect is current whenever the sheet is built.

In MediaTest, the existing assertion that l7 plus l8 read "复制链接\n收藏\n" for a collected room now has to expect "已收藏". The test should also cover the return trip. After tapping l8 to uncollect and waiting until CacheCollect no longer contains "301", it should open the sheet again through rlshare and assert that l8 reads "收藏". That pins the label to both states, not just one.